The date field in the flow detail screen opens a time picker whose builder calls are unreadable single-letter methods: a, b, c, d, e, f, g and h, overloaded by argument type. Nobody can tell which call sets the cancel text, the range bounds, the theme colour or the wheel text size without tracing into the picker. We want this configuration to read clearly, with each setting named for what it does. The dialog must look and behave exactly as before: same labels, ten-year range each way, colours and callback. This matters because the screen is hard to maintain as it stands.

Today the click handler builds a TimePickerDialog through a chain of calls like a("取消"), b("确定"), a(true), a(long), b(long), c(long), a(int) and a(Type), and ends with a() before show. Only the overloads on argument type and the Chinese comments tell which call does what. For example, c is used both with an empty string and with a colour int, and e with a unit string and with the number 12. The meanings follow from the comments and the arguments: cancel and confirm text, unit labels for year, month, day, hour and minute, cyclic wheels, minimum, maximum and current milliseconds, theme colour, display type, title, normal and selected wheel text colours, wheel text size, the OnDateSetListener, and finally building the dialog.

I am mapping each call one-to-one onto a descriptive setter: setCancelStringId, setSureStringId, setYearText through setMinuteText, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setTitleStringId, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCallBack, and build. I am keeping every argument unchanged so behaviour stays the same. The trap is the overloads. I need to match each one by argument type and position, not by letter. The three c calls go to different setters, and so do the two e calls. The onDateSet body and the show call with the "YEAR_MONTH_DAY" tag stay as they are.

The Builder itself has to expose these names, so the picker's Builder class probably needs its methods renamed as well. Any other screens that call the old letters also need updating, or the build breaks. A check should confirm that the dialog still opens on the current time, is bounded by dateRange both ways, uses the light-blue theme and selected colour, and still writes the chosen date into flowDetail.fields at the right index.